The earnings-page fragment finds its views, inflates its layout and looks up its strings by raw integer resource IDs. Nobody can tell from the code which view or text is meant. The numbers are assigned at build time and can shift whenever resources are added or reordered, so a lookup can silently point at the wrong view or string. I want every layout, view ID and string this screen uses to be referenced by its resource name. It should keep working across resource changes and be readable, and the other screens and dialogs that share the same pattern should follow the same convention.

Right now `PrireTiaFragment.inflateContentView` inflates `2131492945` and then runs a long chain of `ViewBindingUtils.findChildViewById` calls, each keyed by a bare integer. Before each lookup it writes that integer into `id`, or into `itemId` for the children of the pair card. A `break missingView` or `break missingItemView` then reports whichever ID was last set. The view-creation code and `onClick` do the same with strings: the row labels, the version label, and the copy-success and copy-failure toasts all pass literals like `2131755140` or `2131755098` to `setText` and `getString`.

These numbers come from the generated resource table for one particular build. Adding a single ID or string to the project can renumber everything after it. The fragment would then still compile and might even find a view of the right type with the wrong meaning, or show the wrong label. The literals also tell a reader nothing. To know that `2131296455` is the close icon, you have to look it up. That same value appears in the language dialog and the invitation dialog, which hints at how easy it is to mix these up.

The fix is to import `com.qualera.market.R` and replace each literal with its symbolic constant: `R.layout.fragment_priretia`, `R.id.payButton` through `R.id.statusBarView`, `R.id.leftItem`, `R.id.rightItem` and `R.id.pairDivider` inside the pair card, and `R.string.row_inviter`, `row_privacy`, `row_language`, `row_version`, `invite_copy_success` and `invite_copy_failure`. I could also have replaced the whole hand-written lookup chain with a generated binding class. But that changes the control flow, the exception path and the binding types (`KeyboardBinding`, `PairedItemBinding`, `ReplyItemBinding`) all at once. Swapping constants keeps the labelled-break structure, the order of lookups and the missing-view reporting exactly as they are. That makes this change mechanical and easy to review.

The main risk is choosing the wrong name for a number. Every mapping has to be checked against the generated table, and the layout XML needs a look to confirm these IDs are declared where the lookups expect them. `leftItem`, `rightItem` and `pairDivider` must live inside the pair card, because they are searched in `itemView` and not in `root`. The `KeyboardBinding.bind` calls should also be checked: they assume the included keyboard layouts carry whatever child IDs that class expects. The presence-only checks, such as `headerPanel`, `contentPanel` and `tabButtons`, matter too. A wrong name there would turn a working screen into a thrown exception. Reusing `R.id.closeIcon` here and in the two dialogs is fine, because IDs are per-layout lookups and not global handles.

The same pattern exists elsewhere, so the other files switch over in the same pass, each gaining the `R` import. That covers `DefaultMessage` with its share title, `OfferButtonClickListener` with its installed toast, `LanguageDialog`, `InvitationDialog`, `MasterListFragment` including its list background colour, and `CountdownListFragment`. After that I would search the project for leftover nine- and ten-digit literals passed to inflate, find, `setText`, `getString` or `getColor`.

For tests, I'd inflate this fragment's view and assert that every field it keeps is non-null and of the expected type. I'd also assert that the four row labels and the two toast messages resolve to the intended strings, compared by resource name and not by number. One further check would take a layout with a view deliberately removed and confirm the thrown message still names that view through `getResourceName`.